The memory monitor in the status bar's memory panel stops its polling thread with the deprecated Thread.stop(), which can kill the thread mid-update and is unsupported on newer JDKs. Turning polling off should end the monitor thread cleanly and promptly. Turning it back on should never leave an old thread polling next to a new one.

At present, setPolling(false) calls thread.stop() on the monitor thread, and only after that sets the polling field. run() loops while polling is true, calls showStats(), then sleeps. Two things are wrong. First, stop() is deprecated and can throw ThreadDeath at any point inside showStats(). Second, polling is a plain field read from another thread, so run() may never see it change. The else branch also runs when polling is turned on while it is already on, which calls stop() on the live thread. I make polling and thread volatile and set polling before starting or interrupting. I keep track of the previous value so that only a real false-to-true change starts a thread, and only turning it off interrupts the thread.

Interrupting wakes the sleep. The run loop also checks thread == Thread.currentThread(), so an older thread that is slow to notice exits once a newer thread has replaced it. This covers a quick off-then-on toggle, where polling is true again before the old thread checks it. I still need to confirm that the InterruptedException handler in run() does not swallow the interrupt and carry on looping. A test should toggle polling quickly and check that afterwards at most one "Memory monitor" thread is alive, and that none is alive once polling is off.